The course notebook screen still depends on the old request helpers, the old network-check utility and the old response type. The shared libraries have moved on: request addresses are now built from the user's session, network utilities live in a different package, and results use the new model type. Other course and home screens are already being moved to these, so this screen no longer fits the current build. It should build its request and cache location the same way they do. It should also check connectivity and handle results through the current APIs, with no change to what the user sees.

Right now the fragment creates its DataLoader with ApiRequests.buildUrl and ApiRequests.buildRemoteDir for "train_notebook". Both take ApiUrlHolder.getBaseUrl() and the courseId. loadData() bails out through NetworkUtils.isNetworkAvailable from com.galvalix.common. The callback receives ApiResponse.Result, and on an unselected result it calls appHelper.showLoadFailed. The sibling screens, CourseNotescheduleFragment and TeacherSignListFragment, now go through MainNavConfig.apiConfig.buildUrl and buildSignedParam with MainNavConfig.navHelper.getSessionId(). They use com.galvalix.net.NetworkUtils, with the schedule fragment calling isConnected, and TeacherSignListFragment imports Models. This screen has to follow so the imports still resolve and the request is keyed the same way as everywhere else.

I'll switch the two DataLoader calls to apiConfig. buildUrl gives the request URL and buildSignedParam gives the remote dir, both with the session id and courseId. That mirrors how the schedule fragment feeds setPath and loadPage. I considered keeping ApiRequests with the session id passed as its second argument, but the other screens drop that class entirely, so keeping it here would tie one fragment to a helper that is going away. The ApiRequests import goes. ApiUrlHolder stays, because it still wraps the cached and fresh results. The failure branch moves from showLoadFailed to showRequestError. I'm inferring from the shared helper that this is the current name for the same failed-request message, and I still need to confirm the wording users see is unchanged. The no-network branch keeps its early return and showNoNetwork call.

One thing to watch: the cache key and remote dir now depend on the session id, not the base URL. Any cached copy written under the old key will probably be missed once, and then a fresh fetch fills it. A test should check that the URL and remote dir for "train_notebook" are built from the session id and the course id. It should also check that loading with no connection shows the no-network message without starting a request, and that an unselected Models.Result dismisses the loading view and shows the request-error message.